The local notification settings for favourite places and user inactivity are still built with a generic on/off value and a hard-coded default of true. The settings model now describes each toggle's push state instead, so this repository must build its settings to match.

Right now the repository builds two LocalNotificationSetting entries, for PLACE_FAVORITE and USER_INACTIVE. Each one gets `value` from isNotificationTypeEnabled and a fixed `defaultValue = true`. The setting type is being reshaped around the push channel, and the separate default no longer fits the new shape. The Firebase promotions setting is also moving to `push` and dropping its default. So I only need to pass the current enabled state as `push` and stop passing the default. There is no new logic. The values still come from isNotificationTypeEnabled, so what the user already chose carries over unchanged.

If anything relied on the default of true, such as a "reset" action or a first-run state, it probably needs to get that from the stored preference or elsewhere now. I still need to check the callers and the settings UI for any leftover reads of `value` or `defaultValue`. A test should check that each local setting's `push` equals isNotificationTypeEnabled for its type, for both true and false.